The EPG channel loader builds its database queries through helpers with opaque names like OooOOO_2.OooO0o, o00000O0_2.ʻ, OooOo00_2.OooOo00 and dao.database.ʻ(). Nobody reading the code can tell what each call does: which one acquires a query, binds a parameter, runs the query or looks up a column. That makes the code hard to review and risky to change. The loader should call the standard, readable Room API for these steps. Behaviour must stay exactly the same: the same SQL, the same bound values and the same columns read.

Today EpgChannelLoader has two query paths. One loads every EPG channel joined to its source. The other filters by this.state.sid through a single placeholder. Both follow the same steps. A static factory on OooOOO_2 takes the SQL text and a placeholder count (0 or 1) and returns the query. The sid is bound with query.OooO(1, sid). dao.database.ʻ() is called, and o00000O0_2.ʻ(dao.database, query, false, null) returns a Cursor. OooOo00_2.OooOo00(cursor, name) then resolves each column index. The code around these calls does the real work: the epg_name alias, list sizing from cursor.getCount(), and the moveToNext loop. Only the calls into the database layer are hard to read.

From how they are used and their argument shapes, these helpers are Room's query utilities. The factory takes SQL plus an argument count, which is RoomSQLiteQuery.acquire. OooO(int, long) is bindLong. The no-arg call on the database just before the query is assertNotSuspendingTransaction. The four-argument call taking the database, query, a boolean and a null signal returns a Cursor, which is DBUtil.query. Taking a cursor and a column name and returning an index matches CursorUtil.getColumnIndexOrThrow. The other callers line up the same way. The SearchProgramsTask path uses OooOOOO(n) where the value is null and OooOo0(n, String) otherwise, which fits bindNull and bindString. So I can swap in androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil directly and keep every argument as it is.

I could wrap these calls in a small local helper, or move the queries into proper @Query methods on the DAO. Either would change more than is needed. A DAO method would also change how EpgChannelDaoImpl is used and would need Room to regenerate code. The goal is readability with no change in behaviour, so a one-for-one rename at each call site is the least risky route. The SQL strings, placeholder counts, bind positions and column names all stay byte-for-byte the same. The cast to EpgChannelDaoImpl and the dao.database field stay as they are.

There are edge cases to hold on to. getColumnIndexOrThrow must keep its throwing behaviour. The query aliases e.name as epg_name so that "name" resolves to the channel's own column, and a silent -1 would hide a broken join. The bind index stays 1-based, and the first query still declares 0 arguments. If it declared more, the statement would expect bindings it never gets. Whatever try/finally already closes the cursor and releases the query is left as it is. I should confirm the Room version on the classpath actually exposes these names as public API, and that DBUtil.query has the four-argument overload with a CancellationSignal.

The same opaque imports appear in ChannelQueryLoader, SearchProgramsTask, BookmarkViewModel and probably other loaders. I'll convert them in the same pass so the codebase uses one vocabulary. I'll also grep for any leftover o00Oo0, o00o0O or o0OoOo0 imports. Once nothing references those packages, they can probably be dropped, but that needs checking project-wide first.

For tests, I want one that runs both loader paths against an in-memory Room database. It should seed epgs and epg_channels rows, including a channel whose sid_epg has no matching epgs row. The test should confirm that this channel is excluded and that the results are ordered by channel name. It should also check that epg_name holds the source name while name holds the channel name, and that the sid-filtered path returns only rows for that sid. Running the same test before and after the rename pins down that nothing observable moved.